Tags set through AppAnalytics.pushTags never show up on any event. The method stores the value in the shared static bundle, but every event method (home page category click, subject search, chapter and subject clicks, class tab and item clicks, PDF download, and so on) builds a fresh, empty bundle of the same name and sends only its own parameters. Pushed tags should go out with every event logged after they are pushed, so events can be segmented by that context. Each event's own arguments should still win over a pushed tag with the same key.

Right now pushTags calls bundle.putString on the static bundle, and each event method declares a local Bundle named bundle, created with new Bundle(). That local hides the field, so inside the method every put and the final send touch only the local, which starts empty. Whatever was pushed sits in the static bundle and is never read. The Javadoc on pushTags even describes this: the local bundle hides the field, so pushed tags never reach their events. That is the cause, and the fix is to make each event start from what has been pushed.

I will build each local bundle as a copy of the static one, new Bundle(AppAnalytics.bundle), and keep the existing null checks and puts. There are two other options. I could drop the local and write straight into the static field, but then category_id, article_id and the rest would stay in the shared bundle and leak into every later event. I could also keep the empty local and merge the static bundle into it with putAll just before sending, but then a pushed tag would overwrite an event argument with the same key. Copying first and then putting the event's own values gives event arguments priority and leaves the static bundle unchanged, so it only ever holds pushed tags. I will qualify the field as AppAnalytics.bundle so it is clear which bundle is read while the local name still shadows it. I am probably fine keeping the local name bundle so the rest of each method body stays as it is.

There are edge cases. Null arguments are left out of the bundle, as the comment in onHomePageCategoryClick says. So if a pushed tag shares a key with a parameter and the argument is null, the pushed value goes out under that key. That follows from the design, and callers should avoid pushing keys that events use. The Bundle copy constructor is shallow, which is fine for string values. The static bundle is shared and unsynchronized, so a push racing with an event copy on another thread could be a problem. I need to check whether pushTags is only called from the main thread.

The pushTags Javadoc has to change to say that each event method begins with a copy of the shared bundle, so pushed tags go with every later event. Every event method in the class must make the same switch. If any are missed, their events silently lose the tags. I also want to check how AnalyticsUtil declares bundle, and whether any other subclass uses the same shadowing pattern.

Tests should push a tag, fire an event, and assert that the logged parameters include both the tag and the event's own values. Another test should push a key that an event also sets and confirm that the event's value wins. A third should fire two events in a row and check that the first event's parameters do not show up in the second, which proves the static bundle is copied rather than changed.